The speaker menu's cast-discovery flag is named as if it means "still discovering", but it actually turns true once discovery has finished. Code reading it looks inverted and easy to misuse. The names should match what the value means, with no change to how the progress indicator behaves.

Today SpeakerItemService keeps a state flow that starts false and emits true only after the scheduled stop calls castSpeakerItemProvider.stop(). It exposes that flow as isDiscovering on SpeakerItemManager. My view model copies it into castRoutesDiscovering, and the bottom sheet names the value isLoading yet hides the progress bar when it is true. The behaviour is right, but every name claims the opposite, so the next person will probably "fix" it the wrong way. I could flip the value instead, starting true and emitting false. That changes behaviour, though, and the interface notes that flows keep their initial values until init runs. A true value before discovery had even started would be misleading too.

So I rename the flag through the chain to isDiscoveryDone and castRoutesDiscoveryDone, and keep the values and visibility logic as they are. The interface, the service, the view model and the bottom sheet observer all move together. Any fakes or mocks of SpeakerItemManager probably need the new name as well. A test should check that the flag starts false, turns true after the discovery stop, and that the progress bar shows until then.